Voucher-related code needs a listener to hand around, and today it has to write its own one-off class. ArticlesBinding already serves as the shared listener and binding holder in the dispatch package, so it should also be usable wherever a voucher callback is expected.

ArticlesBinding is a small general-purpose holder. It carries a `kind` int plus `first` and `second` values, and it already implements ViewBinding and EmptyTag so the app can pass it around as a listener. The voucher flow expects a VoucherCallback from app.listeners, and ArticlesBinding isn't one. That leaves callers with nothing to reuse. I'll add VoucherCallback to its supertypes and import it, rather than writing a separate callback class. That keeps to the pattern the class already follows, where `kind` tells the roles apart.

The callback's methods probably need implementations in this class that branch on `kind`. Any kinds that don't handle vouchers should be no-ops. I still need to check what VoucherCallback declares before writing them. The call sites in other files need updating to pass an ArticlesBinding with the right kind. A test should check that the voucher kind calls the right action with `first` and `second`, and that the other kinds ignore the callback.